Tapping a category card in the test series list should go through the project's shared click handling, like other list rows. The tapped card should redraw on its own, so its selected stroke and background show without refreshing the whole list.

Right now `onBindViewHolder` gives each card a `CategoryClickListener` built from the adapter, the holder, the `testSeriesCategoriesData` and the code 0. Click listener classes are being renamed and merged across the project. For example, `ItemClickListener` becomes `ClickActionListener`, and the chat view holder moves to `DemoRequestClickListener` and `GenericClickListener` while still using `MultiClickListener`. So I point the card at `MultiClickListener` with the same arguments and case 0. I still need to check that its case 0 does what the old category listener did. The long-click wiring stays as it is, including `setLongClickable(false)` after `setOnLongClickListener`, since that order is what keeps long-click off.

The listener needs a way to ask the adapter to redraw a single row. I add a small public method that calls `notifyItemChanged(position)`. Using `notifyDataSetChanged` would rebind every card and lose item animations. The caller should pass the holder's current adapter position and skip `NO_POSITION`, so a click during removal doesn't notify a bad index. Tests should check three things: a tap runs the case-0 path, only that position rebinds with the selected colours, and long-press still does nothing.